Typing a project name that an existing video in the crop folder already has is correctly refused with the "invalid project name" message, but that existing video is deleted anyway. A refused name should leave the user's existing video untouched.

Right now the click handler probes the name with file.createNewFile(). That call returns false when a file of that name already exists, so the duplicate falls into the else branch and shows invalid_project_name. The problem is the file.delete() that follows. It runs no matter which branch was taken, so it deletes the pre-existing video, not just an empty probe. I'll keep the result of createNewFile in a local and delete only when this call actually created the file. I could add a separate exists() check first, but createNewFile already is that check, and a second check would just open a race. When createNewFile throws, both the branch and the delete are skipped, so that path doesn't need a change.

While I'm here, I'll tie create() to viewLifecycleOwner.lifecycleScope instead of a bare CoroutineScope. I'll also capture the application context and the trimmed name before launching, so the IO work doesn't call requireContext() after the view is gone.

The test should write "My anim.mp4" with known content into Constants.getCropFolder, then type "My anim" and tap tvCreateNow. It should assert three things: the toast shows the invalid-name message, navigation stays on createAnimationFragment, and the file still reads "video".